When no file is waiting to be sent, the send worker still writes a placeholder header to the peer (an empty name and a length of -1) before closing the connection. With nothing to send, it should just hang up without writing anything. The socket-closing code is also repeated and verbose on both the send and receive sides and should be simplified.

Right now `SendWorker.run` polls `TransferGate.pending`, and even when that returns null it opens a `DataOutputStream`, writes an empty UTF name and a -1 length, and flushes. It then uses the null path as a flag to close the socket and return. An IOException also nulls the path so it falls into the same close block. That flag reuse hides the intent. It also puts a bogus header on the wire that the peer probably has to recognise as "nothing coming". I'll check for null up front, close the socket and return before touching the stream. When a path exists, I'll write the file name and length as before, and close and return on IOException. `service.prepareSend(path)` is still reached only for a successfully sent header.

For the closing itself I'll use `IoUtils.close(socket)` instead of nested try/catch blocks, and do the same in `ReceiveWorker`. I still need to confirm it handles the close exception quietly. The receiving side should be checked to make sure it copes with the connection ending before any header arrives. A test should pin down two cases. With an empty queue, no bytes are written, the socket ends up closed, and `prepareSend` is not called. With a queued path, the name and length go out and `prepareSend` receives that path.